The list adapters give their local variables and parameters vague or inconsistently styled names. Examples are `datas` for a single item, `str_s`, `imgu`, `temp`, `fData`, and capitalised names like `UserId` and `IconUrl`. In the notice record adapter's `getView`, a reader has to trace each variable to learn what it holds. The names should say what each value is, such as the notice being bound, its avatar URL and its image path list, and they should follow normal Java lower-camel-case. Behaviour must stay exactly the same. This is a readability cleanup only.

In `NoticeRecordAdapter.getView`, the item for the position is held in a final local named `datas`, even though it is one `Information` notice. It is used throughout the method. The avatar URL goes into `imgu`, built by appending `getUserPic()` to the fixed server prefix with no separator. The `;`-split image paths go into `str_s` and are passed to a new `GridViewAdapterForImgv` on every bind. The same item is also captured by the grid's item click listener and put into a Bundle under "result_data". None of these names says what the value is, and `str_s` does not follow Java naming style.

I'm renaming `datas` to `notice`, `imgu` to `avatarUrl` and `str_s` to `imgUrls`. `addtime` stays as it is. It already reads clearly, and renaming it would only widen the edit. I'm not going further, such as extracting helpers or fixing the blank-check logic. That would change behaviour, and this pass is purely about names. The existing comments describe real behaviour: `getImgUrls()` must not be null, and an add time shorter than 16 characters makes `substring(5, 16)` throw. Those stay accurate under the new names.

The variable is `final` and captured by the anonymous `OnItemClickListener`, so every reference inside the listener has to switch to `notice`. Otherwise it will not compile. I need to check that no other local or field in the class is already called `notice`, `avatarUrl` or `imgUrls`, to avoid shadowing. The same style of cleanup is going into the sibling adapters. `InformationAdapter` gets `information` and `imageUrl`. `IDoLeaveRecordAdapter` gets `record`, and its constructor parameter becomes `list`. `TeacherAtendanceAdapter` gets `date` and `previousDate`. `CustomerServiceAdapter` gets `userId` and `user`. `TeacherScoreAdapter` loses its `m` prefixes on locals. Keeping the naming consistent across them is the point.

Since only names change, a test should confirm identical output. Binding a notice should load the avatar from the prefix plus the user pic path. The title, HTML content, creator and the "MM-dd HH:mm" slice of the add time should be set as before. The grid should be hidden when the image URL string is blank after trimming, and shown with one cell per `;`-separated path otherwise. A grid click should still start the detail activity with the same notice serialised under "result_data" and the `R.string.gonggao` string under "resource_title".